The listening-history composable bodies, along with several other screens, are written against the project's own composer and modifier types instead of the Compose runtime's public `Composer` and `Modifier` API. This makes them awkward to read next to ordinary Compose code, and they drift from what the runtime actually offers. I want these bodies on the standard runtime API. Each of the three cases should keep behaving exactly as it does now: same node creation and reuse, same skipping, same slot order, same rebuild conditions for the action.

Each of the three cases in `ListeningHistoryLambda` casts its composer argument to the local `Composer2` and works through that type. Cases 0 and 1 build their modifier chains into `ModifierChain` variables. They read `composer2.inserting` as a field to decide between `createNode` and `skipToGroupEnd`. They close every node they open with `endGroup(true)`. Case 1 also checks its callback with `changedFunction` before deciding whether to rebuild the remembered action. Case 2 only casts and forwards to `LayoutAxes.Layout`. None of this matches the vocabulary of `androidx.compose.runtime.Composer` or `androidx.compose.ui.Modifier`. The same move is happening in sibling files such as `BookMenuContent`, `ZoomControls` and `ScreenSwitchLambda`, so this file should follow along.

The change itself is a mapping onto the real API. `Composer2` becomes `Composer`, imported from the runtime, and `ModifierChain` becomes `Modifier`. The field read of `inserting` becomes `getInserting()`. `endGroup(true)` becomes `endNode()`, which says what the call is for: closing a node, not a plain group. `changedFunction` becomes `changedInstance`, which is the runtime's identity check for a lambda or other object argument.

I am keeping the cast from the untyped parameter rather than changing the lambda's signature. `ThreeArgFunction` hands the composer in untyped, and the other lambdas share that interface. Retyping it would spread well beyond this file.

A few calls stay as they are, and I need to check each one against the runtime type:
- `shouldExecute`, `skipCurrentGroup`, `startGroup`, `skipToGroupEnd`, `createNode`, `consume`, `nextSlot` and `getCurrentCompositeKeyHash` keep their present form.
- The direct read of `compositeKeyHashCode` also stays. `BookMenuContent` is moving to `getCompositeKeyHashCode()`, so this read probably should follow.
- Each node here is opened with a bare `startGroup` and will now close with `endNode`. The sibling file opens with `startReusableNode` and falls back to `useNode`, not `skipToGroupEnd`. That pairing needs to be confirmed so group and node bookkeeping stay balanced.

The ordering constraints must survive unchanged, because the comments depend on them:
- Case 0 applies padding before `fillMaxWidth`, and case 1 applies them the other way round.
- In case 1, the first `endNode` closes the scrolling column before the divider and the joined text. Those two stay children of the outer column.
- The non-short-circuit `|` between `changedInstance(callback)` and `changed(textBlock)` still evaluates both, so the slot sequence is the same whichever one changes.
- With `changedInstance`, a new callback instance triggers a rebuild even if it behaves the same. That is the intended meaning for a captured lambda.
- An empty `lines` list still joins to an empty string.

Other files have to move in step wherever they hand these lambdas a composer or consume their modifiers. That means any caller still typed against `ComposerHandle` or `Composer2`, and helpers such as `ComposedModifiers.composed`, `SizeModifiers.fillMaxWidth` and `GroupIconProvider.padding`. Their return types must now be assignable to `Modifier`, which still needs a look.

A test should compose each case and then force a recomposition with unchanged inputs. The layout nodes should be reused, not recreated, and the skipped path should keep later slots aligned. For case 1 it should also pin down three things:
- Swapping the callback instance rebuilds the action.
- Swapping the text block rebuilds it as well.
- Changing neither leaves the remembered action untouched.